The payment confirmation screen mishandles its view binding and background work. The binding is cleared only when the fragment itself is destroyed, so a fragment kept on the back stack holds on to a dead view hierarchy after its view is torn down. If the payment confirmation fetch or the Nepal Pay transaction check is started a second time, the earlier coroutine keeps running next to the new one, so collectors are duplicated and results may be handled twice. The eSewa log line also passes its tag where the message belongs. Each of these should behave correctly.

Right now the fragment keeps `_binding` until `onDestroy`, and the doc comment on `binding` says the same. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, and in that window `_binding` still points at the old view hierarchy. The fix is to null it in `onDestroyView`, which is where the view goes away, and to reword the comment to match. I still need to look over any code that reads `binding` from a coroutine or callback that can outlive the view, most likely the polling `runnable` that `handler` posts. After this change those would throw instead of quietly touching a stale view.

The second problem is the shared `job` field. `getPaymentConfirmation` and `checkNepalPayTransaction` both assign a new `lifecycleScope.launch` to `job`, and the comment in `onDestroy` admits that only the most recent one gets cancelled there. Calling either function again starts a fresh fetch plus a `repeatOnLifecycle` collector. The older coroutine is not cancelled when the new one starts, so two collectors can end up reacting to the same state. I'm giving each operation its own job field and cancelling the previous one at the top of its function before launching again. I'm keeping the `job` assignment as it is, so `onDestroy` still cancels the latest of all of them. That is a smaller change than rewriting teardown, and `lifecycleScope` cancels everything on destroy anyway. The `.also { ... }` form lets me record the job without restructuring the launch block. Cancelling a confirmation call does not touch a Nepal Pay check, and the reverse is also true, because they are independent flows.

The eSewa branch calls `Timber.d("esewa", s)`. That treats "esewa" as the format string and drops `s`. Using `Timber.tag("esewa").d(s)` logs the actual response under the intended tag.

Tests should check three things. After `onDestroyView`, `binding` throws while the fragment is still alive. Calling `getPaymentConfirmation` twice leaves only one active collector, and the same holds for `checkNepalPayTransaction`. `onDestroy` still removes the `runnable` callbacks from `handler`.